Several small accessors in the application class are more verbose than they need to be. saveUserInfo and getUserInfo2 declare a throwaway Gson variable before a single use. getUserCardInfo and getPhoneCode copy the stored string into a local only to return it. The wanted outcome is the same behavior with less noise, so these storage helpers are easier to read. The same kind of cleanup of redundant casts and locals is wanted in the callers.

Right now saveUserInfo caches the LoginUserInfo in memory. It then declares userStr as null, creates a Gson named userJsonParser, assigns the JSON to userStr, and writes it to GestureSettings under "User-info". getUserInfo2 likewise makes a named Gson just to call fromJson when nothing is cached or the cached object has no inner user info. getUserCardInfo and getPhoneCode each store the result of getString in a local and return it. None of these intermediates does anything. I plan to inline them: call new Gson().toJson and new Gson().fromJson directly, and return the getString results directly.

I am deliberately not turning Gson into a shared static field. That would be a separate decision, and inlining keeps the semantics identical. The keys stay the same ("User-info", "User-Card-info", "PhoneCode"), as do the "" defaults and the reload condition. Callers see no change. Alongside this, the onSuccess callbacks in several activities and a fragment cast result to String even though it is already typed String, so those casts go too. No new tests should be needed. An existing round-trip check, if any, should still pass: saving a user and reading it back through getUserInfo2 after clearing the cache.